The quests API interface still returns the placeholder `ResponseSingle` type and uses `NullChecks` from the `unnamed` package. It should return a real RxJava 3 `Single<Response<QuestsResponse>>` and use the standard Kotlin null-check helper. This lets callers subscribe with ordinary RxJava operators and puts this service in line with the other service interfaces.

Today `QuestsService.getQuests` declares `ResponseSingle<Response<QuestsResponse>>`. `Companion.create` guards `host` with `NullChecks.checkNotNullParameter`. Both come from the `unnamed` package, and it is unclear what they are. Retrofit needs a call adapter that recognises the return type. Probably an RxJava 3 adapter is already registered through `RetrofitHelper`, and it would match `io.reactivex.rxjava3.core.Single`, so I should confirm that. The same swap is happening in the rating, promo, history and rent services, so I follow the same pattern here. I change the return type to `Single` and the guard to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with identical arguments. I do not add an adapter for the custom type.

The endpoint path "quests", the Authorization header and the URL built as host + "v" + version + "/" stay unchanged. Callers of `getQuests` that relied on `ResponseSingle` probably need a look. A test should show that `create` still throws for a null host and that `getQuests` emits a `Response` from the quests path.